In the gallery photo grid, thumbnails can show up in the wrong cell after fast scrolling, because a slow load can finish on a cell that has already been reused for another photo. The placeholder avatar also does not appear while a thumbnail loads. Each cell should show its placeholder and then its own thumbnail, still with rounded corners.

Right now `bind` loads the thumbnail with Glide into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it turns the bitmap into a rounded drawable with `DrawableUtils.createRoundedDrawableWithRadius` and the `base_4dp` radius, and then puts it on `photoView`. That target has no tie to the `ImageView`. Glide cannot find and cancel the earlier request when a ViewHolder is rebound, so a late result from the old position lands on the reused view. The `placeholder(ph_avatar_small)` call does nothing, because a plain target never draws placeholders.

I will make the target a `BitmapImageViewTarget(photoView)` and move the rounding into an override of `setResource`. That keeps the rounded-drawable logic where it is. Glide then tracks the request on the view, cancels the stale request on rebind, and shows the placeholder through the normal path. Glide also calls `setResource` with null when it clears the view or while a placeholder is showing, so that case has to skip rounding and pass straight to `super.setResource(null)`. Otherwise the rounding helper would receive a null bitmap. `SimpleTarget` and `Transition` will no longer be used, so those imports go. A test should check that a rebound holder ends up with its own thumbnail, that the placeholder appears during loading, and that clearing does not crash.